When its owner breaks a shop machine, it should come back as a single item that still carries its settings and stored stock, so it can be moved and placed again without losing goods or duplicating drops. Only the owner or an admin should be able to dig it.

Breaking a shop machine today probably goes through the ordinary block-drop path. That can yield the plain block item alongside whatever the tile entity spills, or lose the tile data entirely. What I want is one harvested item whose NBT holds a BlockEntityTag with the machine's data and inventory. The drop should come from the tile entity at harvest time rather than from the default drop list. I also have to suppress the normal drop so the block doesn't come out twice. The ownership check still needs a look, so that a stranger's break leaves the block standing, the same as for the ATM.

In the existing ShopBlocksTest scenario, Bob owns the machine at 0 65 3 and it already holds diamonds. The test should have Bob break it, then gather every EntityItem in his world's entity list (field_72996_f, an unclear name). It should assert that exactly one item exists and that its tag contains both BlockEntityTag and the diamond stack with Count 7b.